The shared image composable in app.eldarix is called TextBlock, but it renders images (avatars and photos) through Coil's AsyncImage, not text. The misleading name confuses anyone reading a call site. Rename it to something that says it shows an image, and update every use across the app.

ChatTopBar draws the character's avatar with TextBlock.avatar, passing a clipped 40.dp modifier, the image URL and the name as the content description. TextBlock is a composable function that wraps Coil's AsyncImage. It has an object of the same name whose avatar helper forwards to that function. Nothing about it involves text, so the name is simply wrong. In this file the fix is a rename of the import and the call to AppImage. Only the name changes; the arguments stay the same.

Because the function and the object share one name, both need to be renamed together. The avatar helper's internal call also has to switch, or the code stops compiling. Every other caller needs the same rename: the chat row, profile and gallery screens, match cards, the partner screens and the photo-check dialog. The alias import "TextBlock as AsyncImage" in the choose-partner screen becomes "AppImage as AsyncImage". A comment that names TextBlock should be updated as well. There is no behaviour to test. A clean build with no remaining references to TextBlock is the check.